The asset view model for the wallet screen no longer builds. Wallet screens, a broadcast model type, a balance field and the preferences accessor it uses now have different names or packages. Because of this, the wallet asset card cannot compile, and users cannot reach asset details, the QR transfer screen or their own asset list from it. Bring the view model up to date with the current names so that every action opens the same destination as before. The arguments passed to the asset detail screen must stay the same, so that the screen still knows which coin to show and whether it is focused.

AssetViewModel2 ties the wallet asset card to navigation and preferences. When the card is not the user's own, the currency click pushes WalletAssetsFragment. The transfer action pushes CollectQrCodeActivity. The coin detail action builds a Bundle with "coinType" and "focused" and pushes AssetDetailFragment. The hide-balance flag is read from ConfigPreferences.get(currentAccountId).mainConfig, and the broadcast ticker is an ObservableArrayList of BroadcastInfo. Every one of these names has been renamed or moved in the rest of the wallet code. The file now refers to symbols that no longer exist.

The new names are these: MyAssetActivity for the asset list, CreateQrCodeActivity for the transfer QR screen, and AssetDetailActivity for coin detail, all in org.welnovel.ui.wallet. WalletFragment and WalletHomeFragment now live in org.welnovel.ui.walletactivities. The nested broadcast type is now WalletBroadcastInfo. The preferences accessor is ConfigPreferences.getInstance. On Balance the coin type property is coin_type. I will change the imports and call sites and nothing else. The destinations, the isFragmentInStack navigation and the logic of each handler stay exactly as they are. The aim is a faithful rename, not a redesign. WalletHomeViewModel2 is being moved to the same names at the same time, and its openCoinDetail now builds AssetDetailActivity too.

One subtle point is the detail arguments. The property changes to coin_type, but the Bundle key must stay "coinType". The comment in WalletHomeViewModel2 says these keys have to match what AssetDetailActivity reads. I will also keep "focused" as asset.focus == 1, so any other focus value still counts as not focused. The local variable assetDetailFragment now holds an activity-named class. Renaming it would be harmless, but I will leave it so this edit stays a pure rename. The inner names I leave alone elsewhere, such as WalletBroadcast, Assets and fullWalletInfo, still need a look to confirm they were not renamed too, since the compiler will only tell me one error batch at a time.

Other code probably depends on this view model's public surface. Mainly, layouts that bind to infoList, where the item type changes, and anything that reads prefs. A binding adapter or item layout that declares BroadcastInfo as its variable type will need the same rename. I still have to check that. The PREF_KEY_HIDE_STATE read should behave the same if getInstance returns the same per-account config that get did. I will confirm this rather than assume it.

A test should pin down the navigation targets and the arguments. With isMine false, onCurrencyClick pushes MyAssetActivity and returns without switching currency. openTransfer pushes CreateQrCodeActivity. openCoinDetail on a Balance with coin_type set and focus equal to 1 pushes AssetDetailActivity, with "coinType" holding that value and "focused" true. With any other focus value, "focused" is false. The hideBalance initial value should reflect the stored preference.